The test helper that writes fixture PNGs can only produce images of a single solid colour. That gives no way to check how the app crops an image to fit the screen, because every region of the picture looks the same. Tests need images with distinctly coloured borders so that a centre-crop check can tell whether the edges were cut away.

Right now `image(dir, name, width, height, rgb)` fills every pixel with `rgb` and writes the result as a PNG. A new wallpaper test wants to confirm that a set wallpaper is centre-cropped to the screen. To do that, the image edges that should be discarded need to be visibly different from the centre that should be kept. My plan is to add two parameters, `marginX` and `marginY`. Any pixel with x < marginX, x >= width - marginX, y < marginY or y >= height - marginY is painted red (0xFF0000), and everything else gets `rgb`. Red is a fixed choice. The tests can then assert that no red survives cropping and that the centre colour fills the result.

A margin of zero means no pixel meets any of those conditions, so the output is the same solid image as before. I prefer to change the signature rather than add an overload, so I must update `openViewer`, which builds its catalogue images, to pass 0, 0. Other callers of `image` probably exist elsewhere and still need a look. The new test uses a 40x80 image with marginY 10 and an 80x40 image with marginX 25. It should check the cropped bitmap for edge pixels in the blue centre colour and for the absence of red.